In the expanded booking overview, tapping a step's edit control does nothing useful. The scrim drawn over the step list catches the tap and only collapses the overview. Edit taps should reach the steps and take the user to that step's page, with the overview closed, just as Show less closes it.

Inside the animated box, the step list Column is composed first, and then OverviewOverlapView, whose zIndex of 10 puts it above every other child. The Column has no zIndex of its own, so the scrim sits on top of the OverviewSection rows. A tap on an edit control lands on the scrim, which sets isContentExpanded to false and never calls onEditStep. I could reorder the children, but the existing comment explains the order and the zIndex. Giving the Column a zIndex of 11 is the smaller change: it lifts the list above the scrim, and the scrim still covers the remaining area. I'll update that comment to say the scrim sits below the list.

Once editing works, the overview should not stay open on top of the page being edited. I'll wrap onEditStep so it forwards the step and then sets isContentExpanded to false. A test should tap an edit control while the overview is expanded and check two things: the callback receives that step, and the overview collapses. It should also check that tapping the scrim outside the list still collapses the overview without calling any callback.